The app-start tests do not check how the app reacts to network changes. When connectivity changes, the script should hear about it through Bridge.onNetworkChanged. It should get "1" when Wi‑Fi is connected and "-1" when there is no active network. Once the activity is destroyed, it should hear nothing more. Today nothing pins this behaviour down. A broken receiver, or one that leaks past destroy and keeps calling into a dead script, could go unnoticed. A test should cover both the reporting and the silence after teardown.

AppStartTest already starts the activity and checks that the content view holds a Cocos2dxGLSurfaceView and that MainActivityPanel.mActivity points at it. The AppRun base appears to give me a controller, the live activity, and bridge(), which lists the script calls made so far. That is enough to drive a connectivity scenario without touching production code. I probably want one test, networkChangesReachTheScriptUntilDestroy, that uses Robolectric rather than a fake receiver. This way it exercises whatever receiver the activity really registers.

Through shadowOf on the ConnectivityManager I can set an active NetworkInfo built by ShadowNetworkInfo.newInstance, with CONNECTED state and TYPE_WIFI, then send a CONNECTIVITY_ACTION broadcast. After that, the bridge should contain Bridge.onNetworkChanged("1");. Next I set the active info to null and broadcast again, and expect onNetworkChanged("-1");. I check with contains and not exact equality, because startup may already have pushed other bridge calls, or an initial network report. The exact order of unrelated calls is not what this test is about.

The edge case that matters is teardown. I record bridge().size(), then run the controller through pause, stop and destroy, and broadcast once more. The size must not change. This shows the receiver is unregistered, or at least silent, after onDestroy. I compare counts rather than looking for a specific string, since any late call would be a leak. The imports needed are Context, Intent, ConnectivityManager, NetworkInfo, the static shadowOf and ShadowNetworkInfo.